Several robot helper methods in HRobot do the wrong thing. The unmaximize and unminimize commands for frames and views leave windows maximized or minimized. Editing a table cell types into the wrong place. The component-name variant of typing a control key targets the wrong component. Selecting a tab by name passes options that callers of that overload did not ask for. The Cancel dismissal looks for the OK button's resource. The debug handler can fail before the robot exits. Scripted GUI tests that rely on these commands misbehave, so each helper should do what its name and log message say.

Most of these bugs are forwarding mistakes in thin wrappers. The four unmaximize methods and the two unminimize methods all log an "UnMaximize"/"Unmaximize" or "UnMinimize" action, check the current state (for frames, `frame.isMaximized()`), and then call `setMaximized(true)` or `setMinimized(true)`. That is the opposite of what the log line claims. For example, the frame path only runs when the frame is maximized, and then it sets it maximized again. The fix is to pass `false` in all six places. The surrounding `_updateGui()` and `return true` stay as they are.

In the table-edit method, the log line prints `rowSep`, `row`, `value` and `col`, then calls `typeIntoTableCell(table, rowSep, row, value, col)`. The callee's parameter order is probably table, value, row, rowSep, col. If so, the separator is typed as the cell text and the value is used as the row separator. I need to confirm that signature before reordering to `(table, value, row, rowSep, col)`. If both middle arguments are Strings, the compiler will not catch a wrong order in either direction. Likewise, `typeControlKey(String componentName, String inputText, char controlChar)` delegates to the `HResource` overload with `inputText` where the component name belongs. With a null resource, that overload can probably only locate the component through the name string, so `componentName` has to be forwarded. `inputText` is then unused in this overload. That matches how it behaves for control keys, but I should check the callers.

The tab-selection overload passes `matchCase` and `fullyVisible` through to `selectTab2`. In this overload those names probably do not refer to anything the caller chose. They may be fields or leftovers rather than caller-supplied options. So I pass explicit `false, false`, which are probably the defaults other simple overloads use. Before committing, I should check what those identifiers resolve to in this scope and compare with the sibling overloads.

In `_debug`, the handler calls `delay(1000)` unconditionally before `exitRobot(-1)`. When `m_awtRobot` is null, `delay` probably goes through the AWT robot and throws, so the process never reaches `exitRobot` and the failure path hangs or masks the original exception. Guarding the delay with a null check keeps the pause when a robot exists and always reaches the exit. I prefer this over catching exceptions around `delay`, because the null check states the real precondition.

In the Cancel dismissal, `ComponentFinder.findButtons` is given `RDIResource.BaseDialog_OK` together with the label "Cancel". That resource probably identifies the OK button, so the search either finds the wrong button or filters out the Cancel one. Passing `null` for the resource lets the label drive the lookup, just as the label variable suggests. The removal logic and the comments about `assumeIsDialog` and `EntryDialog` are unaffected.

Tests should pin down the following. Unmaximize and unminimize leave `isMaximized()`/minimized state false for frames and internal-frame views, through both the resource and the name overloads. Editing a table writes `value` into the cell at `row`/`col`. The string-name `typeControlKey` reaches the named component. Tab selection by name ignores case sensitivity and visibility. Cancel dismissal presses the button labelled Cancel, not OK. `_debug` with no AWT robot still calls `exitRobot(-1)`.